Several listeners and helpers in the add-pet screen carry names that say nothing. The click handler's View parameter is called id, which reads like an integer. The date listener is called date, and its callback takes i, i1 and i2 for year, month and day. The same kind of naming appears elsewhere in the app, for example b, mo and t. I want these renamed to descriptive names so the code is easier to read and review. The renaming must not change any behaviour.

In AddPet, the ButterKnife-bound onClick(View id) switches on id.getId(). This reads oddly, because the variable holds a View and not a resource id, and the javadoc's @param repeats the misleading name. In showDatePicker, the OnDateSetListener is stored in a variable named date, while the class also has a birthdate Date field. Its onDateSet parameters i, i1 and i2 hide which one is year, month and day. The comment about the zero-based month even has to name i1 to explain itself. The month's zero-based handling still copies straight into Calendar.MONTH, so I only rename things. No arithmetic changes.

I plan to rename the View parameter to view, the listener to dateSetListener, and the callback parameters to year, month and dayOfMonth, matching the Android signature. I will update the @param tag and the month comment in the same pass so they stay accurate. The DatePickerDialog constructor call has to refer to the new listener name. These are all local or parameter names, so nothing outside the method depends on them. The @OnClick binding works by annotation, not by parameter name, so it is unaffected. The onClick inside showDatePicker already uses view, but it is an inner anonymous class's own parameter, so there is no clash.

I will apply the same treatment to similar spots in the other classes for consistency. These include the time listener, the isChecked flags, marker options, intents and the comparator. There is no behaviour to test beyond the code compiling. A manual check that picking a date still sets birthdate, and that the dialog reopens on the last picked date, is enough.